The course model currently resolves content and active voice paths through the standalone resolvePath from the pathutil package. We want this code to use the shared helper in the util package, as a call on the local path, so that path resolution goes through a single utility entry point alongside the other util helpers the file already imports.

Right now playContentVoice and the active-voice branch both call resolvePath from pathutil with two arguments: the local path and then the URL from dalteNixInfo. A null result means there is no voice to use. The util package now has a nullable-String extension, resolvePath(url), that delegates to path.PathUtils.resolvePath(this, url). So I can swap the import to util.resolvePath and call it on dalteNixInfo?.contentVoiceLocalPath and dalteNixInfo?.activeVoiceLocalPath, passing the URL. The file already pulls getFileKey from util, so this keeps its helpers in one place.

The receiver is String?, which matters. When dalteNixInfo is null, the safe call yields null, and the extension still runs with a null receiver instead of being skipped. The argument order stays local then URL, so behaviour should match, provided PathUtils.resolvePath does what the old pathutil function did. I still need to confirm that. The null check in playContentVoice, and the rule that voicePath is left alone for inactive books, do not change. Other callers of pathutil.resolvePath probably need the same migration. A test should check three cases: an existing local file is preferred, the URL is used otherwise, and null is returned when both are null.